The Max and TradPlus initialization callbacks need to live in their own listener class outside BaseAd, so the ad setup code is easier to follow. That listener must still record init timing, mark TradPlus as initialized, tell the Ad entry point that Max is ready, and print debug-only log lines. Today BaseAd keeps the state and helpers it needs private, so code outside the class cannot reach them.

BaseAd keeps its init state private: admobInitialized and tradPlusInitialized, the maxSDKVersion tag, the TRADPLUS_SDK_TAG constant, and trackSdkInit. trackSdkInit chooses a start time by SDK name and measures the time to success in seconds. A separate listener class that implements TradPlusInitListener and AppLovin's SdkInitializationListener has to call trackSdkInit with the right tag, set tradPlusInitialized, and log. None of that compiles while those members are private.

I'll widen them to internal, not public, so the module can use them while outside callers still can't. AD_TAG and ADMOB_SDK_TAG stay private. For logging I'll add a companion function, logResult, that takes a lambda and logs under AD_TAG only when isDebugModel() is true. That way AD_TAG stays private and the message string isn't built in release builds. I'm also widening admobInitialized even though the listener doesn't touch it, which keeps the flags consistent; it may be used elsewhere, and I should check that.

The Max callback sets the flag through Ad.instance.setInitMaxSDK, not a field on BaseAd, so that path depends on Ad. A test should check three things: onInitSuccess sets tradPlusInitialized, trackSdkInit still measures the right duration for both tags, and logResult never runs its lambda outside debug.